The app-open ad load listener still reports to the pending request's callback using the old method names, so it no longer matches that callback's loaded and failed entry points. App-open results should reach the request the same way native and rewarded results do, and be reported once.

Today, on a load failure, AppOpenAdLoadListener takes the callback from resultHolder and calls onAdLoadFailed with the loader, a new IKAdError and adUnitId. On success it calls onAdLoaded with the loader, the scope, the ad from adHolder, adUnitId and null. The NativeAdCallback class for a pending request takes these calls as onAdFailed(manager, error, placement) and onLoaded(manager, scope, ad, placement, adSize). So this listener targets methods that the class does not have. I only rename the two calls and keep the arguments. The arguments already match, so no adapter is needed.

The listener still clears its holder after either outcome, so a later event finds no callback. NativeAdCallback also ignores anything after it has finished or timed out. NativeLoadCallback and RewardedAdListener get the same renames. Other loaders probably call the old names too and still need a look. A test should check three things. A failure reaches onAdFailed with the wrapped error and adUnitId. A success reaches onLoaded with the ad currently in adHolder. A second event, or any event after the timeout, never reaches the request listener.